The branding accessor for the vendor name has been renamed. The plugin's startup still calls the old project-vendor accessor when it resolves the options and logs directories. It needs to use the vendor accessor so it builds the same paths as the rest of the product and keeps compiling.

At startup the plugin resolves optionsDir and logsDir under the user's home directory. It passes "Structure101", the vendor string from Branding.getBrand().getProjectVendor(), and "java" to Paths.getOptionsPath and Paths.getLogsPath. It then attaches a HeadwayLogger file handler in logsDir. The brand's vendor accessor is now getVendor() everywhere: S101, AboutLicensePanel, and the activation, offline activation and license server dialogs all pass getVendor() to Paths. This plugin has to follow, or it probably won't build against the updated Branding.

I'll only swap the accessor in these two calls. Nothing else in the paths should move: the home directory, the non-strict flag, "Structure101" and "java" all stay. I'm assuming getVendor() returns the same value getProjectVendor() did. That still needs a look, because if the value changed, existing options and logs would end up in a different folder. A test should check that optionsDir and logsDir, and the structure101.java.eclipse-connector.log file, resolve to the same locations as before.